The default face UI fragment lacks coverage for being hosted by a plain activity that supplies no listener or liveness screen. Pressing its light button there, or telling a detached instance the screen light changed, should do nothing harmful. The fragment should stay added and nothing should throw.

FaceDefaultUiFragment is normally shown by the liveness host, which probably gives it a listener and an activity context. The existing tests run it through the Host test activity, so the branches where no listener or host is present are never exercised. I still need to confirm how the light button's click handler and onScreenLightChanged deal with a missing listener or a null activity. The wanted outcome is that each simply returns.

I'll write a Robolectric test. It builds a bare FragmentActivity, adds the fragment to android.R.id.content with commitNow, and clicks R.id.lightBtn. It also calls onScreenLightChanged(true) on a fresh instance that was never attached. The test passes only if nothing throws and the attached fragment still reports isAdded. I'm using a real plain host instead of mocking a listener because it exercises the true path. The detached instance covers the case where the fragment has no activity at all.